After the main screen is recreated, for example on rotation, pressing back while a web page tab is selected goes to a stale page fragment instead of the one the pager restored. Back should act on the visible page and return to the home tab when appropriate.

Right now back handling in MainActivity casts fragments[selectedOption] to WebPageFragment and calls handleBackPress on it. That list probably holds the instances the activity created itself. After a recreate, the pager restores its own page fragments through supportFragmentManager, so the list entry is probably a fresh, unattached object, not the page on screen. Its handleBackPress then acts on the wrong fragment. I want to look up the fragment the pager actually manages. The pager tags each page "f" followed by its position, so findFragmentByTag with "f" plus the selected index finds the live one. The cast still relies on every positive index being a WebPageFragment, and I'll say so in the comment. Index 0 still shows the exit dialog.

A test should pick a web page (index 2), recreate the activity, idle, press back, and check that selectedOption comes back to 0.